When something goes wrong on the add-warning confirmation screen, the user sees nothing. The presenter reports the failure, but the message is silently dropped. The error message should be shown to the user so they know the action failed and why.

AddWarningOkActivity implements AddWarningContract's view, and its showError(String msg) override is empty. Whatever the presenter passes in is discarded. From the user's side, a failed request looks the same as a click that did nothing. That hurts on a confirmation screen, where people expect some response.

The project already has a ToastUtils helper in com.evrinix.ccser.util. I'll call its showSingleToast with the message. A single, replacing toast suits errors that may fire several times in a row, because repeated failures won't stack a queue of toasts. A dialog would be heavier than an error notice needs, so I'm not using one. The only other change here is the import.

I haven't checked how showSingleToast handles a null or empty message, and it probably needs a look in case the presenter ever passes one. A test should check that calling showError on the activity shows a toast with exactly the given text.